The request-parameter builder in this class refers to the IAB consent state by a type nested in `com.applovin.impl.sdk.o`. That nested type now lives under `com.applovin.impl.sdk.DataCollector`, so this file no longer compiles. It needs to point at the new location, and consent fields should keep reaching the outgoing JSON unchanged.

The builder fetches the IAB consent state through `this.sdk.Co().DF()` and stores it in a local typed as `com.applovin.impl.sdk.o.a_2`. If `SETTING_238` is enabled, the state is non-null and `consent` is not `Boolean.TRUE`, it copies `do_` and `aDW` into the JSON object. The nested class it names has moved under `DataCollector`, so only the declared type of that local changes. The call chain, the condition and the field reads stay the same. I keep the fully qualified name rather than an import, because a short `a_2` would probably clash with other nested classes of the same name. I'm also adding imports for `q_2` and `w_2` from the task package. They are probably needed by the matching renames in other parts of this class, and I still need to check each use.

Other files that reference `o.a_2` need the same change, and the `DF()` accessor has to return the new type. A test should build request parameters with the setting on and consent not true, then check that both consent fields are still written. It should also check that they are left out when consent is true.